The high-yield screen no longer compiles because its view-binding import still points at the old generated class in the bare `databinding` package. The layout's binding class has moved under the `app.databinding` package with a new name. The fragment needs to reference the current binding so the build succeeds again.

HighYieldFragment imports FragmentHighYieldBinding from a top-level `databinding` package. It uses that class in two places: the nullable `binding` field, and the `inflate(inflater, container, false)` call in onCreateView. The generated binding now probably lives in `app.databinding` under the name HighYieldBinding. That would happen if the layout was renamed or the module namespace changed. Whatever the cause, the old symbol no longer resolves. Other imports here already use the `app.` prefix (app.ui2.navigate, for example), which fits the namespace move.

The fix is a straight rename of the import, the field type and the inflate call. Adding a typealias or keeping a shim for the old name would only hide stale references elsewhere. Inflation behaviour stays the same, and the fragment's view code still relies on view IDs in the layout being unchanged, which I should confirm. I also need to check the other fragments that used the old `databinding` package. The check here is a clean compile and the screen inflating without a crash.